The test helper that auto-answers a JOptionPane only handles one dialog and then stops. New tests open a form whose actions may raise several message or confirm dialogs in a row. Those tests need to answer each dialog in turn, in order, instead of hanging on the second modal dialog.

Today `answer(int option)` starts a background thread. That thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds. When it finds a showing JDialog whose first content component is a JOptionPane, it posts `pane.setValue(option)` through `SwingUtilities.invokeLater` and returns. Any later dialog in the same test stays open, and the test thread stays blocked in it. The new FormDialogTest scenarios call `FormPanelTest.act` and probably run flows that show more than one dialog, for example an error followed by a confirmation.

I will make the helper take varargs. Each match uses up the next option. The loop ends when every option is used or after 400 rounds, because a sequence needs more time. After answering, I have to wait until that window is no longer showing before I scan again. Otherwise the same still-visible dialog would match a second time and eat the next answer. Current single-argument callers keep working unchanged. A test should check that two dialogs in a row each get their own answer.